In our Robolectric test setup, the ParcelFileDescriptor shadow swallows the JVM's access refusal on every close. That is fine for descriptors opened to read, where the file is already closed and only host bookkeeping is skipped. It also hides the same failure when okdownload closes descriptors it wrote through. Those write-side closes should surface the refusal exactly as Robolectric's own shadow does, so real problems are not masked.

Right now `PhoneFiles.close()` calls `super.close()` and catches `InaccessibleObjectException` with an empty handler, whatever mode the descriptor was opened in. The doc comment justifies that by saying the file is closed first and only the host's descriptor bookkeeping is lost. That reasoning holds for read-only descriptors. For okdownload's writes, though, a silently ignored failure in close could hide state that matters. So I want to narrow the catch. I'll read the shadow's private `origMode`, mask it with `MODE_READ_WRITE`, and rethrow unless the masked result equals `MODE_READ_ONLY`. Because of the mask, a read-only descriptor that carries extra flags still counts as a read. Write-only and read-write descriptors rethrow.

`getFileDescriptor()` already reflects on `origFile` through `ShadowParcelFileDescriptor`, so I'll pull that reflection into one private `field(name)` helper and use it for both fields. Kotlin precedence matters here. The cast binds first, then `and`, then `!=`, which gives the intended comparison without extra parentheses. The doc comment needs rewording to describe the read-only scope. A test should check that closing a read-only descriptor still succeeds quietly, and that a write close behaves as Robolectric's own shadow does, refusal included.